The welcome-info code in the user package relies on bare magic values: the API call passes a literal 1 for the request type, and the popup background uses a literal 0 for its color. Readers cannot tell what these mean. The code should say what it means, with no change in behavior.

Today, WelcomeInfo calls UClient.get with a literal 1 as its first argument. The only way to know which endpoint family that picks is to look inside UClient. The popup background is built from new ColorDrawable(0). That works, since 0 is fully transparent ARGB, but the comment nearby says the background exists only so that outside touches dismiss the popup. A bare 0 hides that it is meant to be invisible.

I'll pass UClient.WEB_API_TYPE in place of the 1 and use Color.TRANSPARENT in place of the 0, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so the drawable is unchanged. The request type stays correct only if WEB_API_TYPE really is 1 in UClient. I should confirm that constant exists with that value before relying on it, because a mismatch would silently send the welcome request somewhere else. No test is needed beyond making sure the welcome request still reaches WELCOME_API and the popup still dismisses when tapped outside. This is the same kind of naming cleanup being done in XAutil and PayFromPCActivity.